Several methods in BarCodeReader store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the value directly, and its behaviour should stay exactly the same.

In BarCodeReader, the bitmap-copy helper assigns the result of BitmapUtil.copyBitmap(bitmap) to a local named copy and then returns it. exportToXml builds a ReaderSettingsSerializer, assigns trySerializeFile(filePath) to result, and returns that. Neither local is read again or changed before the return, so each is just an immediate-return temporary that static analysers flag. The fix is to return the call's result directly. The comment about copying the Bitmap to keep detection stable stays where it is, since it still explains why the copy is made. The same pattern probably turns up in other classes too, and those need their own look.

This is a purely mechanical change. Each call still runs exactly once and in the same order, so copying behaviour, return values and any exceptions are unaffected. No new tests are needed. The existing tests for exportToXml and for image loading should keep passing unchanged, and that is the check.